The Moon position calculator reports the wrong body. Altitude, azimuth, distance and the parallactic-style angle it returns come from a solar position rather than the Moon's, so every moon position, including those at moonrise and moonset, is off. It also still takes the old date-point type, while the calling code now works with Joda `DateTime`. I want `calculatePosition` to accept a `DateTime` and return the actual lunar position, computed the same way the rise and set altitude search computes it. That way positions and events for one place and instant agree.

Right now `calculatePosition` fills a `MoonEphemeris` with the location, the local date fields and the time zone, and throws if either coordinate is missing. It then builds an `AstronomyTime` and rotates a vector into the equatorial frame with `CoordinateMath.frameAt(...).inverse()`. The vector comes from `SolarEphemeris.position(astronomyTime)`, so it is the Sun's position, not the Moon's. Everything after that is correct for whatever vector it receives: the hour angle from longitude plus sidereal time minus the vector's longitude, the horizontal conversion, refraction when the altitude is not below zero, the parallactic-style `atan2`, and the azimuth mapping. So the outputs are a coherent position of the wrong body, and the distance is the solar distance.

The fix is to feed in the Moon's equatorial position. `MoonEvents` already gets its altitude from `Moon.positionEquatorial`, rotated with `ExtendedMath.equatorialToEcliptical(moment).transpose()`, with the hour angle from `getGreenwichMeanSiderealTime()` and `ExtendedMath.equatorialToHorizontal`. I'll use that same pipeline here: `JulianDate` in place of `AstronomyTime`, `Vector` with `getPhi`/`getTheta`/`getR` in place of `Vector3`. I could look for a lunar routine next to `SolarEphemeris` in the old package, but then the instant position and the rise/set search would rest on two different theories and could disagree right at the horizon. One shared model is the better choice.

The same move changes the signature. `CelestialEventCalculator` now passes a Joda `DateTime`, and `moonrise.time` is typed as `DateTime`, so the parameter becomes `DateTime`. The field reads become `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour` and `getSecondOfMinute`. Joda months are 1-based, which is what `ZonedDateTime.of` in `Observation.setDateTime` expects. The local variable becomes an `Observation`. That probably works because `MoonEphemeris`, like `MoonEvents`, extends it, but I still need to check. `Observation` exposes `latitude`, `longitude`, `dateTime`, `latitudeRadians()` and `longitudeRadians()`, which covers every use here. `JulianDate` has to accept the `ZonedDateTime` held in `ephemeris.dateTime`, and that also needs confirming.

For edge cases: `setTimeZone` uses `withZoneSameLocal`, so setting the zone after the date fields keeps the wall-clock time and only reinterprets it, which is what the call order needs. The missing-geolocation check still runs before any astronomy. Refraction still applies only when the unrefracted altitude is zero or above, and it is added to altitude alone. Distance and the parallactic angle keep using the unrefracted values, so that logic stays as it is. The azimuth line keeps Java's sign-preserving `%`, and I'm not touching its behaviour in this change.

Beyond this class, `CelestialEventCalculator` and `MoonCalculationResult` move to `DateTime`, and `MoonEvents` moves to the shared utilities, together with it. Any remaining caller that builds the old date-point type will need updating. I'll also check that nothing else still depends on `SolarEphemeris` or `Vector3` for moon output before dropping those imports here.

A test should fix a date, place and zone and check that altitude, azimuth and distance match an independent lunar reference. In particular, the distance must fall in the Moon's range, in the same units `MoonEvents` uses for its semi-diameter term, and not the Sun's. It should also check that the position at the rise time returned by `MoonDataSource` comes out near zero altitude, that a missing latitude or longitude still raises `IllegalArgumentException` with "Geolocation is missing.", and that a negative-altitude case gets no refraction.